When I pick a city on the city-selection screen that is already in my recent-city history, the history gets that city added again, so the same name shows up more than once. A city should be added to history only if it is not already there. New cities should still be appended, and the first pick with an empty history should still store just that city. Separately, leaving this screen leaves its floating overlay window attached. It should be detached when the screen closes, so the window does not leak.

The history update sits in two places: the tap handler for the full city list, and the handler for a match from the search flow, which uses `alllist.get(i)`. Both loop over `history`. For every entry whose `getDictLabel()` differs from `lngCityName`, they write `hiscity + "," + lngCityName` and the matching id string to the `city_history` preferences. Each write builds on the same `hiscity`/`hiscityid` strings read when the activity was created, so repeated writes land on the same value. The real fault is that the condition is "some entry differs", not "no entry matches". If the chosen city is already in history alongside any other city, it still gets appended again. It is skipped only when every loaded entry has that same label.

The fix is to scan the whole `history` list first and set an `exists` flag when any label equals `lngCityName`. After the loop, both preference strings are appended once, and only if the flag is false. I apply the same shape in both handlers so they stay consistent, and I adjust the comment in the list handler to say entries already present are skipped. The empty-history branch that stores the single city stays as it is. I could dedupe the stored string on read instead, but that leaves bad data in preferences and doesn't stop it growing. Checking before the write keeps the stored value clean.

The second problem is the overlay that is probably added to `windowManager` for the index letter display. Nothing removes it, so finishing the activity leaks the window. I add an `onDestroy` override that calls `super.onDestroy()` and then `windowManager.removeView(overlay)`. I still need to check that the overlay is always added before the activity can be destroyed. Otherwise `removeView` could throw on a view that was never attached.

Tests should cover four cases. Selecting a city already in a history of two or more entries leaves both preference strings unchanged. Selecting a new city appends exactly one name and one id. With empty history, the value becomes just the selected city. The search-path selection behaves the same as a list tap. I also want a check that finishing the activity reports no leaked window.